The dashboard view model for the Avito panel keeps its state in a home-grown cell type, and the UI reads it through a matching read-only wrapper. New Kotlin code, such as the start-up loads and the advice loader, needs to read, update and observe that state the way any coroutine code does. With the custom types it cannot. The state and its public view should be ordinary coroutine state flows, and the existing behaviour must stay exactly as it is: the seeding at construction, the retrying writes, the start-up loads and the cancellable work scope.

Right now `DashboardViewModel` holds a `StateCell` in `state` and wraps the same cell in a `ReadonlyState` for `uiState`. Every write is a compare-and-set retry loop: the constructor's seeding of cached JSON, `selectTab`, `setTopGroup`. The constructor also reads the login flag once, through `adsRemoteService.api.session.loggedIn`. It launches two `InitTask` variants on the view model's scope via `AndroidCompat.scopeOf`. It builds `workScope` from that scope's context plus a `ChildJob` whose parent is looked up with `ContextKeys.JOB`.

The collaborators being written cast `viewModel.state` to `MutableStateFlow<AppState>` and call `update` on it. `InitTask` checks `loggedIn` and patches in the effect report. `AdviceLoader` toggles `advLoading` around a fetch. Those casts only hold if the field really is a `MutableStateFlow`, so the cell type has to go. I'll make `state` a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` from the initial `AppState`. I'll make `uiState` a `StateFlow`, obtained with `FlowKt.asStateFlow` on that same flow. Consumers then get a read-only view of one source of truth, as the class comment promises; I'll reword that comment to name the flow.

The retry loops stay as they are. `MutableStateFlow.compareAndSet` offers the same contract the loops rely on: fail if another writer got in first, and the loop rereads and retries. That matters most for the seeding loop. It runs after both init tasks have been launched, so it must not clobber their writes outside the fields it seeds; yet it replaces an effect report that variant 1 might already have stored with the cached one. I could rewrite the loops with `update`, but that is a separate cleanup, and keeping them limits the change to the type swap.

The same pass replaces the other ad-hoc helpers with the standard coroutine API. The parent job is looked up with `Job.Key` instead of `ContextKeys.JOB`. The child job is built with `JobKt.Job(parentJob)` instead of `ChildJob`, so work in `workScope` still dies with the view model scope but can be cancelled on its own. The scope comes from `ViewModelScopes.of(this)`. I still need to confirm it returns the same lifecycle-bound scope that `AndroidCompat.scopeOf` did. On the service side, the login flag comes from `getApi().getLoggedInFlow().getValue()` and preferences from `getPrefs()`. Those accessors must exist on `AdsRemoteService` and its API object, and they need a look before I rely on them. The other write sites, `selectTab` and `setTopGroup`, only change their local variable type.

There are edge cases. `MutableStateFlow` compares by equality and conflates equal values. `AppState` is probably a data class, so a write that produces an equal state succeeds without emitting, which seems harmless for a UI. The initial value must not be null. It isn't: it is always a fresh `AppState`. The login flag is still read only once, so a later login won't re-run the init tasks; the new state type doesn't change that.

A test should pin down the following. After construction, `uiState.value` is the same object as `state.value`. It carries the cached dashboard, top, advice and effect JSON, plus the `dashboard_90_at` timestamp, which is 0 when absent. A write from an init task that lands before the seeding loop is kept, outside the dashboard, top, advice and effect fields the loop seeds. Cancelling `workScope`'s job leaves the view model scope active, while clearing the view model cancels `workScope`. Finally, the casts in `InitTask` and `AdviceLoader` succeed and their `update` calls show up on `uiState`.